The home screen test gets at HomeActivity's presenter through reflection, looking the field up by its name in a string. If that field is renamed or retyped, the break only shows when the tests run, not when they compile. The test should reach the presenter directly, so the compiler catches such drift.

Today the `presenter(HomeActivity)` helper calls `getDeclaredField("presenter")`, forces it accessible with `setAccessible(true)`, reads it and casts the value to `HomeLifecycle.HomeAdsListener`. It declares `throws Exception` only because of the reflection. The string name is an unchecked link to the field, so a refactor fails late and unclearly. I want to read `home.presenter` as a plain field access instead.

For that to compile, `presenter` on HomeActivity has to be visible from the test's package. The test probably lives in the same package, so package-private access is enough. I still need to check how the field is declared and loosen it there. I keep the cast, because the field's declared type is probably wider than the ads listener interface. With the reflection gone, I can drop `throws Exception` from the helper and the `java.lang.reflect.Field` import. Callers that still declare throws keep compiling. The existing tests that use the helper are enough to confirm the behaviour is unchanged; the real gain is that a later rename fails at compile time.